The connect card is drawn through a helper with an unclear name, and the screen state type it takes is being replaced with a clearer one across the app. The wrapper that renders the connect card still uses the old state type and the old helper, so it no longer fits the rest of the screen code. It should accept the new state and draw the same connect card, with every callback wired as before.

ScreenContent stores a state, a label and six callbacks. When it is invoked, it takes the composer from its first argument and gets the change flags from v0.q_2.z(1); the second argument is never read. It then passes everything, in a fixed order, to z8.l_2.c. Since the screen's cards and small composables now have named entry points, and the state type is now UiState (ConnectScreenContent already takes it), I change the field and constructor to UiState and call ui.MainScreenKt.ConnectSection instead. That function builds the same connect card from a ConnectScreenContent.

The wiring is by position, and the names on each side differ. My field onConnect is a c_2 and arrives as onAddressChange. onDisconnect arrives as onSearch, onRefresh as onScan, onSettings as onFieldButton, and onClose as onConnect. I keep the positions exactly as they are and check that the kinds (c_2 or a_2) still match at every slot, rather than renaming fields in this class. Renaming would touch every caller, and I can't yet be sure what each one expects. The flags handling stays as it is. Callers that construct ScreenContent with the old state type still need a look. A test should check that each stored callback reaches the matching slot of the connect card, and that the state and label pass through unchanged.